The playback mixer and its playback thread no longer agree with each other or with the shared helpers and config, so playback does not build. The mixer also has no way to tear down its AudioTrack when the playback loop ends, so a later start cannot get a fresh track. Playback needs to build and run again, and it must survive repeated start/stop cycles.

Right now AudioMixer declares ControlledStreamSink<short[]>, but its write takes an Object and casts it to short[]. It then calls userBuffer.push and DateFormatUtil.format2, which no longer match the buffer and date helper APIs. PlaybackTask drives the mixer through names that don't exist on it: initTrack, prepareSource, track, running, mixBuffers, playEnabled, muted and frameSink. The real members are createTrack, updateRoute, audioTrack, playing, userBuffer, loudspeaker, headsetPlugged and debugWriter. StreamConfig is also missing mode and the 10 ms frameSize that the loop and capture path read. I'm fixing the call sites to match the current names rather than adding aliases, because aliases would leave two vocabularies for the same state. That means implementing the interface raw, since write(Object) probably only overrides the non-generic form, and switching to userBuffer.write and DateFormatUtil.format. I'll make the same date-format change in CaptureController.

For teardown, I'm adding a package-private static helper that PlaybackTask calls once its loop exits. It flushes, stops and releases the track, then nulls audioTrack so the next start() goes through createTrack again. It assumes audioTrack is non-null, which holds when it runs after the loop that started play() on that track. A test should cover start, stop and start again producing a new track. It should also check that frames written to the mixer come back out of userBuffer.read, and that in mode 3 with the loudspeaker off nothing reaches the track.